In the scan-to-configure screen, a stale "pairing failed" broadcast can fire after the user has reset or rescanned. Each pairing attempt starts a 30-second watchdog, and it reports failure even if a newer attempt has begun or the screen has been reset since. Only the most recent pairing attempt should ever report failure, and resetting should cancel any pending check. Separately, stripping the label prefix and suffix from scanned text should read the formatting of the scanner actually in use, not a fresh manager.

Right now, when a pairing attempt starts, I spawn an anonymous thread that sleeps 30000 ms and then broadcasts "failedstatus"/"failed" if isParingSuccessful is still false. Nothing keeps a reference to that thread. If the user rescans or the reset path runs, which sets isParingSuccessful back to false, the old thread wakes up later and reports failure for an attempt that no longer matters. The flag is also written and read across threads without volatile, so visibility isn't guaranteed.

I'll make the flag volatile and keep the current watchdog in a volatile field. Before starting a new one I interrupt the previous one, and reset interrupts it and clears the field. Interrupting alone isn't enough. A thread may already be past sleep when it's superseded, so inside the thread I also check that the field still points to itself before broadcasting. I catch InterruptedException on its own and return quietly, because the general catch would otherwise print a stack trace for a normal cancellation. I'd rather do this than add a generation counter, since the thread reference gives me both cancellation and identity.

In the decode handler, ScannerProperties.edit is called on a freshly created BarcodeManager. I'll use the existing _decoder, which is probably the configured instance. Creating a throwaway manager on every scan is probably wasteful too. Tests should check three things. Starting two pairings in a row yields at most one failure broadcast. A reset within 30 s yields none. A successful pairing yields none.